The shared state in GameRes is hard to follow because its field names don't say what they hold. The local player is called "settings" and the list of seated players is called "sounds". The room's slot pool is called "board", and its counters are the vague "index" and "count". Worst, the flag named "onlineMode" is true when a game is against the computer with no Bluetooth. I want every field named for what it actually holds, across all screens and the player and game classes, with no change in behaviour. Anyone reading the room and seating logic keeps misreading it today.

Right now the room screen works entirely through GameRes. GameRes.settings is the local CommandScreen player, and GameRes.sounds is the list of GamePlayer entries. GameRes.board is a SlotPool with slotFree, slotCount, nextId and reset, plus two counters: index, the number of seated players, and count, the number of ready ones. The comments already have to explain that "index counts seated players", which shows the names aren't doing their job. The start rule reads index >= 2, index <= slotFree.length and count == index - 1, and that is hard to check at a glance with these names.

The most misleading name is onlineMode. When it is true, startHost skips opening a BluetoothConnector, and the host's fresh entry seats a computer opponent through new CommandScreen(false).takeSeat(0). That opponent gets the fixed name 电脑. The AI search in GomokuGame also runs only when the flag is set. So the flag really means single-player, the opposite of what it says. I could invert it and flip every condition, but that touches logic in several places and risks getting one wrong. Renaming it to singlePlayer with the same truth value keeps every branch exactly as it is and makes the name honest.

So I'll rename the fields in GameRes:
- settings becomes localPlayer, and sounds becomes players.
- board becomes room, and onlineMode becomes singlePlayer.
- The counters become playerCount and readyCount.
- While I'm there, startTime becomes updateCheckCount and connected becomes bluetoothSupported, since those names also mislead.
- The unused BackScreen holder becomes a game field typed GomokuGame.

I'll keep the SlotPool and Sounds class names for now and limit this to fields. The class names may deserve their own pass later.

The new GomokuGame type on the holder is the one part that isn't a pure rename. GomokuGame extends BackScreen, so storing a game there still compiles. Anything that assigns some other BackScreen subclass to it would break, though, so I need to check every write to that field. The same goes for where connected and startTime are written: I should confirm those writes really match the new meanings before committing to the names.

Besides the room screen, every user has to move together. GamePlayer uses board, sounds and onlineMode in startHost, takeSeat and broadcast. GomokuGame uses settings.broadcast and the onlineMode checks around the AI. RoomListScreen resets the seating and drives the local player. There are probably others too, such as wherever the menu sets the mode flag. The compiler will catch any missed reference. Comments will not be caught, so I'll rewrite the ones that mention index, count, sounds or online mode, including the worked example in the non-fresh rebuild and the routing notes on broadcast. Nothing else should change: the messages 一个人不能开始游戏, 请所有玩家都准备好 and 暂时不能开始游戏, the leave command "7", and the drawing order all stay as they are.

A test should show that behaviour is identical. A fresh host entry should leave playerCount at 1 with slot 0 taken and the local player as entry 0 of players. In single-player mode, the computer seat should then bring playerCount to 2 and readyCount to 1, so startGame is allowed. Re-entering the room should reset readyCount to zero, then count each remote entry as ready. A local non-host should be set back to not ready, and a local host should stay ready. Finally, starting alone should show the lone-player message, and starting with an unready guest should show the ready message.